When several business-mode values come back for an account, the error asks the user to set one unique value by hand. The quoted item at the end of the message shows the wrong value instead of the business-mode name, so the instruction is confusing. It should name the setting to configure.

In EcnyUtil, a comma in busMod makes the call fail through EBExceiptionUtil.payFailException, and nothing is saved. The message comes from String.format over the ResManager string "EcnyUtil_2" with three arguments: busModName, busMod, busModName. The pattern uses %1$s and %2$s, and %2$s appears twice. The quoted ‘…’ at the end therefore prints busMod, the comma-joined values, again. The third argument is never used. The intent is plainly for the quote to name the item to configure, which is busModName.

The smallest fix is to make the quoted placeholder %3$s, so it consumes the third argument that is already passed. The argument list and the check stay as they are. Rewording the message or dropping an argument would touch more than needed.

Translations of "EcnyUtil_2" in the multilingual resources probably use the same placeholders and still need a look. A test should trigger the comma case and assert that the quoted part carries busModName, not the list of values.